App-wide state such as the signed-in user's session token and the title of the last tapped section lives as static fields with one-letter names (E, F, and others) on a class in the androidx.constraintlayout.widget package. The names say nothing, and the fields sit outside our own code. I want these values in an app-owned place with descriptive names, so callers read clearly and can find what they use.

Right now the home section adapter calls getContest with androidx.constraintlayout.widget.j.E, which holds the session token. The see-all tap stores the section title in j.F, and DailyMissionActivity later reads j.F as its toolbar title. The same fields are read in RewardHistoryFragment, ReferralMissionFragment, RewardsFragment and DailyMissionActivity. They are written by the offerwall click listener and described in the comments of ItemAdapter, MultiTypeAdapter and PrefsHelper. I'll add a plain Globals class in com.app.vortex.utils. It gets public static, non-final fields with clear names and doc comments: userToken for E, selectedTitle for F, language for D, bearerKey for z, and the rest of the shared values. I'm keeping the fields mutable statics rather than moving to a session object. That keeps behaviour identical: one copy per process, set at run time, with the same defaults of "" and "en".

Every reader and writer has to move together. Otherwise a value written to Globals would be read from j, or the other way round. So I'll update the imports, drop the j import in DailyMissionActivity, and fix the comments that name j.F and j.E. The remaining j references in files not covered here still need a look. A test should check that the token set at login reaches getContest, getRewardHistory and getDailyMission. It should also check that a see-all tap's title shows up as the mission screen's toolbar text.